On CommonTip3Activity the avatar in the icon view is set from inside the image download callback, and that callback runs on a worker thread. Touching the view off the main thread can crash or leave the avatar missing. The circular avatar should appear reliably once it has downloaded.

Right now onResult receives the downloaded bytes and immediately calls UIUtil.setIVCircleDrawable with a bitmap from BitmapFactory.decodeByteArray, all on whatever thread delivers the callback. NetworkUtil.getImage delivers on a worker thread, so the ImageView is touched from outside the UI thread. The name text just below is set directly, which is fine because that line runs on the main thread already.

Since this is an Activity, runOnUiThread is the simplest way to get back to the main thread. I keep decoding and drawing together inside one Runnable so the call stays as it is. bytes has to be usable from the inner class, so it needs to be effectively final, which it is. The same pattern applies in InviteFriendActivity, and in InviteFriendRecordAdapter I use holder.icon.post. A test should wait until the icon's drawable is the rounded bitmap, as the invite test does for the record list.